When advert validation fails because of attribute group errors, the messages shown to the user are wrong. They are looked up in the address text map, so they come out empty or unrelated. Users should see the name of each attribute that is missing or invalid, so they know what to fix.

In AdvertManagerWrapper, the validation message builder walks validation.attributeGroupValidationErrors when includeAttributeGroupErrors is set. For each Integer it calls XBAdvertValidation.TEXT_MAP_ADDRESS.get(i). That map serves the address contact errors, so it is keyed by XBValidationAddress values. Looking it up with an Integer probably always returns null, and a null then lands in the message list. The integers are attribute identifiers, so the useful message is the attribute's own name.

I'll resolve each id with XBAttribute.getOrCreateAttribute(i) and add getName(), which needs the XBAttribute import. A separate text map for attribute errors would have to mirror the attribute catalogue, and it would still lack a human name. One thing to check is whether getOrCreateAttribute can return an attribute with a null or empty name for an unknown id. A test should pin that an attribute group error produces the attribute's name, and that disabling includeAttributeGroupErrors still leaves those messages out.